Opening the course introduction from the outline screen currently works whenever the loaded course detail has text content, even if it has no images. The intro page then shows up with no pictures. If a course has no images, users should see the "暂无课程介绍" toast and stay where they are.

In the click handler on OutlineActivity, the current code first hides lvSelectType if it is visible. It then checks that cateGoryDetailModel is not null and that getContent() is not empty. If either check fails, it shows "暂无课程介绍" and returns, so the intro page is not opened. The guard never checks getImgs(). A course with text but a null or empty image list still gets through, and the intro page probably depends on those images to display anything meaningful.

I'll extend the same guard with two more checks: getImgs() is null, or getImgs() is empty. Either case should trigger the toast-and-return path. That keeps the one existing early exit instead of adding a separate branch with its own message. Checking for null before calling isEmpty() avoids a crash when the list was never set. The comment above the guard needs updating to list the image requirement.

A test should cover three cases. A model with content but null images shows the toast and does not navigate. A model with content but an empty image list behaves the same way. A model with both content and at least one image still opens the intro page.